After a re-registration QR code is scanned for badge printing, the scan screen freezes for about two seconds before the scanner is ready again. The app should stay responsive while it waits, still keeping the scanner paused for that time so a second scan cannot arrive while printing starts.

In ScanRegUlang, once the answer for a scanned code is handled and the print dialog is built, the code calls Thread.sleep(2000) and only then calls mScannerView.resumeCameraPreview(this). This runs on the main thread, so the whole screen is blocked for two seconds on every scan. The pause itself is wanted: it keeps the next scan from arriving while printing starts. What I fix is only where it waits. I post the resume onto mScannerView with a 2000 ms delay. That keeps the same re-arm timing and lets the looper keep running. The runnable is an inner class, so it has to pass ScanRegUlang.this as the result handler. While I'm in this code, I also reset namaInstansi to empty before the meta loop. Otherwise a record with no "Nama Lembaga" entry would print the institution left over from the previous scan.

For the test, I extend EventDeskTest's printing case. I time the gap between successive polls inside waitFor and assert that no single gap reaches two seconds. A blocked main looper would show up as one long gap, so this catches the freeze coming back. The existing checks on the printed name, mosque, and code stay as they are.